Two delayed hints in MainActivity, the 500 ms toast hint and the 3000 ms monitoring-popup retry, are each posted on a brand-new Handler made with the deprecated no-argument constructor. They should run on the activity's existing main-thread handler so they stay on the main looper and can be managed with the activity's other callbacks.

Right now both spots call Handler().postDelayed with a MainTask. One uses code 3 after clearing toastTag so the hint is scheduled once. The other uses code 2 when monitoringPopup is still showing, then returns. Each call builds a throwaway Handler bound to whatever looper the current thread has. That constructor is deprecated, and because no reference is kept, nothing can later remove the pending MainTask, which holds the activity. The class already seems to have a mainHandler, so I'll post both tasks through it instead of creating new Handler objects.

Delays, task codes and the guarding conditions stay as they are. I still need to check how mainHandler is built (main looper, ideally explicit) and whether onDestroy clears its callbacks. If it doesn't, the leak risk stays. A test should confirm that task 3 fires once, about 500 ms after toastTag is cleared. It should confirm that task 2 is rescheduled after 3000 ms while the popup shows. And if callbacks are cleared on destroy, it should check that neither task runs after the activity is destroyed.